The mini-player code compares the playback state against the raw number 2, with a comment noting that it means buffering. The storage-permission check also compares the SDK level against the raw number 32. These magic numbers are easy to misread and could drift from what the media library defines. Replace them with the framework's named meanings, without changing behaviour.

In MainActivity's mini-player update, isBusy is true when playbackState equals 2 or PlayerManager.isBuffering() returns true. A comment is all that explains that 2 means buffering. PlaylistDetailActivity repeats the same literal and comment in its own mini-player logic, so both places need the same fix. Media3's Player.STATE_BUFFERING has the value 2, so comparing against it gives the same result, and the comment becomes unnecessary. Each file needs the androidx.media3.common.Player import. I'm keeping the isBuffering() fallback as it is, since this is only a readability cleanup. I'm also not building a shared helper for the duplicated check, because that would go beyond the scope of this change.

In the permission request, the legacy branch runs when SDK_INT <= 32 and asks for READ_EXTERNAL_STORAGE. API 32 is Build.VERSION_CODES.S_V2, so using that name keeps the bound identical, including the inclusive <=. The earlier branch that requests READ_MEDIA_AUDIO stays untouched. Nothing here changes observable behaviour, so no new test is strictly needed. If one is wanted, it should confirm that the buffering state still shows the progress bar and disables the play button.